When one user reports the same post more than once, each report appears to raise the post's report count, so a single person can inflate it. A reporter should count only once per post, and a test should guard this.

The moderation tests cover challenge notes, but nothing checks how the global post record's report count behaves when the same user reports twice. If reporting only increments a counter, a repeat report from one account inflates `getReports()`, and moderation thresholds that probably rely on it could be reached by one person. I still need to look at how the report action writes to the global post before deciding whether it must change. Either way, I want a regression test in `ModerationTest` that pins down the behaviour.

The test signs up ann, has her post through `NotificationLinkTest.post`, then signs out and signs up bob. Bob opens the post's more list, picks `R.string.report_post`, and confirms, twice in a loop. The test then reads the global post through `FeedSteps.global` and asserts that the report count is exactly 1L. A second reporter, or ann reporting her own post, is left out so that the test isolates the duplicate case.